The activities that read and write the shared "MyPref" preferences open that file with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others carry nothing. A reader has to know or trust that 0 means private. The goal is for every access to "MyPref" in MainCategory and the sibling activities to say plainly that it is private. Behaviour and stored data must stay exactly the same.

In MainCategory, every getSharedPreferences("MyPref", ...) call passes the literal 0. That happens in onCreate, in each branch of the rate-tracking block (rate 0→1, 1→2, the fallthrough that sets 3), and in onResume. Those branches set rate and store it under "key" through an editor. The "payment" preferences in the same onCreate already use MODE_PRIVATE, so the class mixes two spellings. QuestionBank1 and InformatorySigns repeat the bare 0 without the comment. The problem is one of readability, not a bug: MODE_PRIVATE is the named constant for 0 on Context, which Activity inherits, so swapping it in leaves the file mode and the stored values untouched.

I'll put MODE_PRIVATE everywhere "MyPref" is opened. I'll drop the "0 - for private mode" comments, because the constant now says what they said. The other options are keeping 0 with a comment or pulling out a helper method. The first keeps the magic number. The second means restructuring the repeated reopen-before-edit pattern, which is a bigger change than a naming cleanup needs. I'll leave the extra reopen calls and the "key" name as they are. There's no real behaviour to test. A quick check that rate still reads back 0 on first run and persists across onResume is enough. I also need to look for any other "MyPref" users in the project so they all stay consistent.